The pager adapter for the listings screen keeps its context in a field with a misspelled name, `mContxt`. It works, but the typo makes the code harder to read and search. It should be spelled like the project's usual `m`-prefixed fields, with no change in behaviour.

Today `AnnoncesPagerAdapter` stores the constructor's `Context` in a private field called `mContxt`. Its only use is in `getPageTitle`, which returns the offers label for position 0 and the requests label for every other position. The name is a plain typo for `mContext`. The same kind of cleanup is going on nearby: `sentlIntent` in the SMS code, and the numbered `password1Edit` and `valide1Button` fields in the profile fragment. So I want consistent, readable names across these classes.

The field is private, so the rename is local. I only need to change the declaration, the assignment in the constructor and the two `getString` calls in `getPageTitle`. I'll still search the class to make sure no other reference to `mContxt` is left. Nothing about behaviour changes. No test is needed beyond the build compiling and the tab titles still showing the offers label at position 0 and the requests label everywhere else.